Parsing an EMF file in EMFParser opens the file a second time to build the renderer, and that second stream is never closed. Each parse leaks a file handle, which can exhaust descriptors or keep files locked. Both streams should be closed reliably.

Right now the method opens a FileInputStream inside try-with-resources and uses it to read the header and frame bounds. It then builds the EMFRenderer from a fresh EMFInputStream wrapped around a new FileInputStream on the same file. That inner stream sits outside the resource list, so nothing closes it on success or on exception. The fix is to declare a second FileInputStream, in2, in the same try-with-resources header and hand it to the renderer. Both handles are then closed in reverse order when the block exits, however it exits.

I keep two separate streams rather than reusing the first, because the header read has already consumed part of in. The renderer probably needs to start at the beginning of the file. A side effect is that in2 is now opened before the header is read, but the file was already opened twice, so that costs nothing. A test should parse a file repeatedly, or parse one that makes the renderer throw, and check that the file can be deleted or handles are freed afterwards. It should also check that the width and height defaults from renderer.getSize() stay unchanged.